Several comments in the home presenter refer to methods that don't exist. They mention onFailed and a shared showLoading/hideLoading, but the code actually uses onFailure and showRefreshing/hideRefreshing. The comments should name the real callbacks and view methods so readers aren't misled when tracing retry or loading behaviour.

In HomePresenterImpl, the comments on getLastRequest and loadData say that after RetryConfig.RETRY_COUNT retries "onFailed" runs. The comment in onFinish says getSpecialService shares the "showLoading and hideLoading" indicator. The code right below that comment calls view.hideRefreshing(). The error callback in the observer is probably onFailure, so the comments have drifted from the names the code uses. Someone searching for onFailed or showLoading would find nothing, or the wrong thing.

This is a comment-only correction: onFailed becomes onFailure, and showLoading/hideLoading becomes showRefreshing/hideRefreshing. Behaviour doesn't change. I still need to confirm that getSpecialService really calls showRefreshing and hideRefreshing before I write that. The same stale wording appears in sibling files, so I'll fix those too. That covers the onFailed comment in OtherServiceListPresenterImpl, its onViewDestroyed reference, and the addFragment mentions in the two fragments' navigateTo docs. There is nothing to test beyond the build still compiling.